When an IxtaDorException travels in its text form, it comes back wrong if its message contains a '#' or a '~'. The message is cut at that character, or the type, class name and level shift into the wrong slots. The text should round-trip exactly: the same exception type, class name, message and log level, whatever characters the message holds. Plain text without the separators should still become the message.

Right now instantiateException builds a StringTokenizer with "#~#" as its delimiter. StringTokenizer treats that argument as a set of single characters, so each '#' and each '~' splits on its own, and runs of them collapse. The existing comment even says no field may contain either character. A message like "a # b ~ c" therefore produces extra tokens. The count check passes, and nextToken hands the constructor a fragment of the message while the real level is ignored. The fix is to split on the whole three-character sequence. String.split with "#~#" does that, since none of those characters has special meaning in a regex, and indexing fields[0] to fields[3] replaces the nextToken calls. I can then drop the StringTokenizer import.

Behaviour shifts at the edges. Empty fields between separators now survive instead of being skipped. Trailing empty strings are still dropped by split, so an empty final field counts toward "fewer than four" and the whole text becomes the message. Anything after the fourth field is ignored. A message that itself contains the literal "#~#" still cannot round-trip. A test should probably serialize several subclasses, one of them with "a # b ~ c" as its message, via constructMessage. It should then assert that the class, className, message and logLevel come back unchanged, and that "just text" stays the message.